The reported CPU usage is too low. The active time taken from the first /proc/stat line leaves out user time, so any load spent in user space barely moves the figure. Usage should count user time as active, so that device CPU readings reflect real load.

The code splits the first /proc/stat line on runs of spaces. Index 0 is the "cpu" label, and index 4 is read as idle. Active time is the sum of the fields at indices 2, 3, 5, 6, 7 and 8. Index 1 is user time, and it is never added. That makes the active share come out low whenever the load is mostly in user space, which is the usual case. The fix is to put index 1 into valueIndices and to extend the comment so it says index 1 is user time. I am not switching to a different parsing approach.

Idle stays at index 4 as before. How total and usage are derived from these values further down probably needs no change, but I will check that user time is not added twice somewhere. A test could feed two canned /proc/stat snapshots where only user time grows between them. It should assert that usage rises to match, which would fail with the current code.